Several screens call shared helpers through names that say little about what they do. Network calls go through a generic `getInstance(this).request(...)` in some places, `send(...)` or `from(this)` in others. The delay helper has two names, `delay` and `runDelayed`. Preference helpers use mismatched verbs, and the unread badge is driven by methods named only `a`. Reading the home screen's startup flow means opening every helper to see what is sent, stored or shown. I want consistent, descriptive names at these call sites, with runtime behaviour unchanged.

The home screen loads its data in a chain. `loadHotelInfo` sends a `HotelInfoModel`. On success it stores the result in `JdtConstant.hotelBean`, persists it through `SharedPreferencesHelper.saveHotelInfo` when `updateHotelFlag` is false, and then calls `loadUserInfo`. `loadLsHotel` and `loadUserInfo` also go through `CommonRequest.getInstance(this).request(model, listener)`. Because that call is the same for every model, the only clue to what is being requested is the model's type. `initGestureDetector` waits 1000 ms with `RxJavaUtil.delay`, counts unread chats, and then drives `badgeView` through `a()` and `a(String)`. The name `a` is unclear and gives no hint which call hides the badge and which shows text.

Other screens make the same calls in different ways. The welcome screen uses `getInstance(this).send`. The change-price screen already uses `from(this).queryOrderInfo`, a typed per-operation method. I'm following that typed pattern rather than keeping one generic entry point. I'll make one obtain call, `forActivity`, that hands back per-operation methods such as `sendLsHotel`, `sendUserInfo` and `sendHotelInfo`, so each call site says what it sends.

For the delay I'm choosing `runDelayedUntilActivityDestroy`. It probably reflects that the helper is bound to the activity passed in, which `delay` didn't convey. I still need to confirm that against the helper's body. The badge calls become `hiddenBadge` and `showTextBadge`. `saveHotelInfo` becomes `saveHotelBean`, since what it stores is a `HotelBean`. Whether the old names stay as aliases depends on finding every caller. Since the welcome, login-change and notify screens are moving in the same pass, I'd rather rename them outright.

Behaviour must stay the same. The badge logic has three branches. It hides the badge when the count is empty or equals "0", shows "99+" when the string is three or more characters long, and shows the count itself otherwise. The hotel bean is saved only when `updateHotelFlag` is false, and the 1000 ms delay is unchanged. The helper classes themselves and every other caller need the same renames, or the build breaks. A compile across the project is the first check. After that, I'd want a test covering the badge's three branches and confirming that `loadHotelInfo` still persists only when the flag is false and still goes on to load user info.